The preference objects (AccountPrefs, DynamicContentPrefs, NotifyPrefs) expose an inconsistent mix of Java-style setters and getters and numbered duplicate accessors such as the "2" variants. Callers cannot easily tell which accessor is the right one, and mistakes are easy to make. Every caller, including AccountManager, should read and write these settings through one consistent Kotlin property per setting.

In AccountManager, three login success paths write the sign-up flag through DynamicContentPrefs.signUp, set to the negation of updateUserModel's result. clearCredentials resets AccountPrefs.refreshToken and AccountPrefs.accessToken to empty strings. Other callers reach the same sign-up state through setSignUp and getIsSignUp2. That spread of accessors for one setting is the problem. The preference objects are being reshaped so each setting has a single property, and the sign-up flag becomes isSignUp. AccountManager has to follow, so the three login paths assign DynamicContentPrefs.isSignUp instead. For the access token, the property to clear is accessTokenConfig. I keep clearCredentials otherwise as it is: refreshToken is still set to "" and user is still set to null.

I rename accessors rather than keep the old names as aliases, because aliases are what caused the duplicates. Every other caller of the old names needs the same edit, which includes Java callers that go through INSTANCE. I still need to check that the access token read path uses accessTokenConfig too, so that logout clears what is actually read. A test should log in, check that isSignUp matches the negation of updateUserModel's result, then clear credentials and check that both tokens are empty.